In ResultConfirmAdapter, names still refer to the old "ParticipantsClass" type even though the adapter now holds a list of Participants. The field participantsClassList and the local participantsClass mislead anyone reading the binding code. They should describe what they hold, matching the clearer naming going into the other adapters and activities, and behaviour should not change.

Right now the adapter stores the winner list in participantsClassList. In onBindViewHolder it pulls each row into a local called participantsClass, then sets the player name, the won amount and the total kill count as bare numbers. Both names hint at a ParticipantsClass type, but the list is typed as Participants. ParticipantsClass does exist, because LiveResultAdapter still uses it. That makes the mismatch easy to misread when moving between files. I'll rename the field to participantsList and the per-row local to participant, since it is a single item. The constructor keeps its winnerList parameter, so callers stay the same.

This is a rename inside one class. The field is private, so nothing outside the class can refer to it, and getItemCount just switches to the new name. I'll keep the bare-number formatting and its comment exactly as they are. No test needs to change. A check that rows bind the name, amount and kills and that the count equals the list size should still pass unchanged.